The region control list has stopped compiling now that a region control entry is modelled as a generic control item rather than as a named object. Its three sort orders (by habitat count, by name, by diplomacy) and its lookup by id all depend on the old shape. I want the list building again with exactly the same behaviour: same sort orders, same name tie-break, and the same lookup results, including null when no entry has the id.

Today the comparators in RegionControlsList hand RegionControl objects straight to CompareUtils.compareNames. That includes the habitat-count and diplomacy comparators, which use it as a tie-break when the value or power is equal, and the name comparator, which multiplies the result by 1 or -1 depending on _isSortingAscending. compareNames presumably takes Named, and RegionControl now implements the control-item interface instead, which offers power, id, value and getLabel. I could make RegionControl implement Named again, but that puts a naming contract back onto the model just for sorting. I could also compare by getLabel, but I can't be sure the label matches name, and I don't want the ordering to shift. So I'll wrap each side in a Named lambda that returns the entry's name property. That should keep ties and the ascending/descending flip exactly as they are, assuming Named is a functional interface, which needs a check.

findById also breaks. ArrayUtils.firstMatch probably isn't typed to RegionControl here, so I'll cast the element inside the predicate for matchesId and cast the result to RegionControl?, so a miss still gives null. Tests should check that equal habitat counts and equal power fall back to name order, that the name sort reverses when ascending is off, and that findById returns the matching entry or null.